The VIP screen loads the user's avatar through Glide calls with unclear short names and stacked casts, which makes it hard to read and maintain. Express the load with Glide's readable public API, matching the other screens, and keep today's behaviour.

When the avatar string is empty, VipActivity sets R.drawable.user_avatar directly. Otherwise it runs a Glide chain written as c_2.e(...).m().u0(...).m0_3(...).h(...).U(...).s0(...).r0(...), wrapped in two casts to m_2. Reading it against the other image loads, c_2.e is Glide.with, m is asDrawable, u0 is load, m0_3 is apply, h is error, U is placeholder, s0 is listener and r0 is into. The casts are there only because the intermediate calls appear to return a base type. I am rewriting the chain with those names in the same order: App.instance, ImgUtil.buildUrl(avatar), ImageOptions.defaults(), user_avatar as both the error and placeholder image, ImgUtil.listener(avatarImage), and into avatarImage. I am renaming, not restructuring, so the behaviour should stay identical. The casts go away because the readable builder chain carries its own type.

The same conversion is needed in ImgUtil, HomeActivity, VideoActivity, LiveActivity and BannerAdapter. ImageListener has to implement RequestListener instead of m_2.Listener. I still need to check that the type returned by ImgUtil.listener fits listener() on a drawable request. A test should confirm that an empty avatar shows the default drawable, and that a non-empty one loads the built URL with the placeholder, error fallback and listener all attached.